LoadingView can only cover the whole screen. It always attaches itself to the activity's content view, so a fragment such as a channel's column page, which lives inside a pager under tabs, cannot show a loading or failure state over just its own area without hiding the tabs and toolbar. There is also no "nothing here" state: a column that loads fine but has no items has no way to say so. Column pages need the overlay limited to their own content, plus an empty state with either a default message or a given one.

Today LoadingView keeps an Activity and, in show(full), adds itself with MATCH_PARENT to the activity's android.R.id.content when it has no parent. That is fine for a full screen, but a column fragment inside ChannelFragment's pager would cover the toolbar and tab strip. So I want a second constructor that takes a Context and a host ViewGroup. show attaches to the host when one is given and otherwise falls back to the content view as before. The existing Activity constructor delegates with a null host, so current callers behave the same. I widen the field to Context, since the fragment may only have a context at hand. The cast back to Activity then happens only in the no-host path, which the one-argument constructor reaches with an Activity, though the two-argument constructor given a null host can reach it with any Context.

For the empty state I add showEmpty with an optional text, defaulting to a new loading_empty string resource. It reuses show(full), hides the progress bar and puts the text in failedText. It also clears onFailedClickListener, so tapping an empty message doesn't trigger a retry meant for failures. The catch is that a later failed state needs its listener set again. Callers that switch between empty and failed should be checked to see whether they re-register it. I considered a separate TextView but failedText already sits centred. The other states (loading, failed) should probably make sure failedText and progressBar visibility are reset, which still needs a look.

Tests should pin down that with a host the view ends up as the host's child and not in the content view, and that the Activity-only constructor still attaches to content. They should also check that showEmpty shows the given or default text with the progress bar gone, and that a tap afterwards does nothing.